The screen that asks for BaseViewModel fails at runtime. The shared view-model factory looks view models up as ViewModel by tag, and the "BaseViewModel" entry cannot be found that way. It should resolve like every other view model, so that screen gets its instance instead of crashing.

The module binds one ViewModelProvider.Factory, a ViewModelFactory built from dkodein, and that factory resolves each view model by tag when asked. The other bindings, MainViewModel for example, are declared as bind<ViewModel> with their tag. BaseViewModel is the exception: it is bound as bind<BaseViewModel>("BaseViewModel"). The comment above it already says that a lookup typed as ViewModel with that tag will not find it. Kodein matches on both type and tag, so the factory's lookup misses and the screen fails.

I could change the factory to try a second type, but that special-cases one class. Binding it as ViewModel under the same tag fits the pattern the rest of the module uses, and the stale comment goes with it. Anything that injects BaseViewModel by its concrete type would stop resolving, so I still need to check for such callers. A test should resolve ViewModel with tag "BaseViewModel" through dkodein, probably through the factory as well, and assert it returns a BaseViewModel.